The home activity's state has vague, overlapping names. "classList", "classId", "currentIndex" and "adapter" don't say which class list, whether the id is the selected class, or which adapter is meant. "getClassIdAt" hides that it also selects. The class-list observer, the class-select listener and the fragments that read the current class all depend on these names, so misreadings spread. I want clearer names across all of them and no change in behaviour.

The class-list observer's first block runs only when the incoming classInfos list is non-empty. It appends that list to the activity's classList. It sets classId through getClassIdAt(activity, 0). If the list now has entries, it writes the first entry's grade and class name into currentClassText and sets classId again from that entry's getClazzId(). Then it calls setCurrentTab(0). It rebuilds the fragments list (list, honor, publish), builds a new SelvaTorFragmentAdapter and sets it on the viewPager. Because addAll appends, index 0 is always the first class ever added, and the fragments and adapter are replaced on every call. Setting the id twice looks redundant and needs a separate look. I'm only renaming here, so that and the append behaviour stay as they are.

These are public fields read from other classes, so renaming them on the activity means every reader changes too. ClassSelectListener compares the position to currentIndex and sets classId before posting events 20481 and 20483. The publish fragment and the honor fragment's getStringId read classId. I'll give the activity fields and methods names that describe their roles. Since getClassIdAt selects a class, its new name should say so. Whether it also updates the selected position needs checking before I rename it. Tests should pin down the unchanged behaviour. After a non-empty load, the current class id should equal the first entry's clazzId, the label should show grade plus class name, tab 0 should be active, and the pager adapter should hold three fragments in order. Selecting a different position should update the id before both events are posted.